The class, question and live-schedule job tests are hard to read and brittle. Their server replies carry long titles and fields the screens never show: counts, pages, dates, ids, scores. Some assertions pin incidental details: the picker intent's action, the question length counter, and the exact epoch seconds the past-live list asks for. Those details can change without the user seeing any difference, and the tests then fail. I want each test to keep following the same user journey while checking only what the user sees and what the app sends. The replies should be as small as the screens allow.

Today each scenario in ClassQuestionLiveJobsTest feeds the stub server rich JSON. The class list has start_time and end_time and an 11-digit tel. The Grade/learn reply carries count and page. Homework rows carry timeline. The qa/index reply carries count plus lesson and video ids. The kw replies carry score and passed on lessons and ids on score rows. The assertions then echo long Chinese titles back through several concatenated TextViews. Most of these fields are probably never read by the screens under test, so they only add noise and make it hard to tell which fields the app depends on.

A few assertions go past user-visible behaviour. pickPicture checks that the next started activity uses Intent.ACTION_GET_CONTENT, which is how the picker is launched rather than what the user gets. The ask test checks "7/100" in txt_question_num, which ties the test to the counter's format and to the length of the typed text. The live-schedule test rebuilds today's midnight in seconds and scans every recorded request for a livebytime call whose datebegin is today minus 604800 and whose dateend is today. That copies the app's date arithmetic into the test and depends on how the default timezone and the parsing line up.

My plan is to keep every journey and every assertion on what is sent. That covers the addimg fields, the put_question fields joined into one string, line_id, the examine_minutely id, content and pictures, class_id, homework_id, plan_id and reply_type. I will shrink the fixture strings to short titles and drop fields the rendered text does not use. The expected strings then shrink with them, for example "求导 数学 集合 待回复", "电话:139" and "英语 70.5分". The server's toast text in the failing-submit case gets shorter too. I also reword the longer question that follows the too-short one, so the five-character check is still crossed. I will drop the GET_CONTENT check and the counter check. I will replace the request scan with an assertion on what the past-live page shows in txt_select_time. That text is the week-ago date and today's date, both formatted yyyy-MM-dd and joined by " 至 ", and the assertion carries the message "the past week". The user sees that text, and it still proves the default range is the past seven days.

There are edge cases to watch. The new date expectation subtracts 604800000 ms from now, so a run that crosses midnight or a DST change could still be off by a day. The risk is the same as before, but it is smaller. The shortened class_exam_list entry for 月考 now has no num or status and ends with a trailing comma inside the object. The exam flow that follows still has to parse it, probably through lenient Gson handling, and that needs a look when I run it. Removing the lesson ids from qa/index and the reply ids from qa/info only holds if those screens do not need them to render. The row counts of 2 will tell me if they do.

Alongside this, the exam job tests are being split so their shared setup moves into an abstract base class. That class holds the stub server, the click-clock reset and the reply helper with single-quote JSON. This file's helpers and imports should still compile against whatever moved, and any helper that becomes unused should go.

The tests should pin the request fields the backend depends on, the validation toasts and their order, the finish or stay-open result after submit, the row counts, and the texts a user reads.